The badge icon cache lookup in MarkerIconFactory keeps its nested lookup result in a local named `iconCache1`. The name says nothing about what the value holds. The lookup should be easier to read and say plainly what each level of the cache is. Behaviour must stay exactly as it is.

Right now the method reads `iconCache.get(number)` into a local called `iconCache1`. It then checks four things in order: the inner array exists, it has an entry for the height `h`, that entry has one for the width `w`, and the `WeakReference<Bitmap>` there still refers to a bitmap. If all four hold, it returns that bitmap. Otherwise it falls through and builds a new icon. The numbered name hides the structure, which is keyed by number, then height, then width. I'm renaming the local to `badgesByHeight` because that is what it holds: per-number entries indexed by height.

This is a rename only. The conditions, their short-circuit order and the casts stay the same. Tidying the casts or changing the collection types could change behaviour around cleared weak references, so I'm leaving that alone. Other files are getting the same kind of numbered-name cleanup. No test should notice any difference, and existing cache-hit and miss behaviour should still pass.